Inside GrainPlotView, the inner bar renderer class is always written with its full package path, as com.melrenia.android.hznq.view.GrainPlotView.MyBarRenderer. This happens in the two places that look up the renderer and set the bar width, and in MyBarFormatter's renderer class and factory methods. The long names make these lines hard to read and tie them to the current package and outer class names. I want them written as plain MyBarRenderer, with the plots behaving exactly as they do today.

Today the code refers to MyBarRenderer by its fully qualified name in four places. Two are the blocks that run after addSeries and redraw, which fetch the renderer with mySimpleXYPlot.getRenderer and, if it is not null, set its bar width to PixelUtils.dpToPix(10). The other two are inside MyBarFormatter, in getRendererClass and getRendererInstance. MyBarRenderer is an inner class declared in this same outer class, so the simple name already resolves to the same type everywhere in the file. The qualified form adds nothing. It only stretches the lines and would stop compiling if the package or the outer class is ever renamed.

I will use the simple name and leave the cast, the null check and the bar-width call as they are. I also considered dropping the cast, but whether getRenderer is generic enough for that depends on the plotting library's signature, which I have not checked. Keeping the cast holds this to a pure readability change. I do not need an import even if some other MyBarRenderer type is imported, because the inner class's simple name shadows it, and I still need to check that no such type exists.

Because this is a rename at the source level only, the compiled behaviour should be the same. A test, or a manual check, should confirm that MyBarFormatter still reports and creates MyBarRenderer, and that bars on both plots still get the 10dp width after a series is added.